Converting an absolute file URL into a path relative to the current folder fails in some cases. If the URL is shorter than the current path and matches it as far as it goes, the code reads past the end of the URL and throws. If two folder names only share a leading part (for example "C:/ab" and "C:/abc/x.xml"), the common part is counted wrongly, so the relative path is broken. Relative paths should always be correct and should never throw.

At the moment, the loop that finds the shared prefix (devPos) only checks the bounds of sCurrentPath before it calls sUrl.charAt(iI). When the URL is a prefix of the current path, that call throws. The loop also compares one character at a time, so devPos can stop partway through a folder name. For "C:/ab" and "C:/abc/…" it ends up past "ab", and the remaining work then runs on a split name. Later, sNewCurrPath.charAt(0) throws if the leftover string is empty.

I'll add an iI < sUrl.length() guard to the loop. After the loop, unless devPos falls on a boundary in both strings (the end of the string or a '/'), I'll move it back to just after the last '/' in sUrl before devPos. Both strings agree up to that point, so the '/' found is shared. If there is no '/', lastIndexOf gives -1 and devPos becomes 0, which the existing "not equal dev paths" check should then handle. I will also use startsWith("/") so an empty remainder does not throw. Tests should cover a URL shorter than the current path, sibling folders with a shared name prefix, and an exact match that leaves an empty remainder.